The feedback footer drawable and the network helpers do their null checks through helper classes whose names and method names are unclear. Those checks should go through the standard Kotlin runtime null-check calls, so the code is readable and depends on a well-known library.

Right now FeedbackNoMoreDrawable checks its context with NullChecks.checkParameterNotNull and checks the resources it gets from it with NullChecks.checkExpressionNotNull. Both live in runtime.internal.checks. Nothing else in the drawable depends on that helper. The sibling classes ProblemApi and FaqDownloadManager use e.a.a.b_2 with single-letter methods for the same job, and e.a.a.a_2 as the companion constructor marker. Someone reading these has no way to tell what c, b or a do. The Kotlin runtime already offers Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, plus DefaultConstructorMarker, with the same signatures. So I map each call across one for one and keep the same label strings, such as "context" and "context.resources". I don't write a new local helper.

The behavior should stay the same: the checks run in the same order and carry the same messages. The comment that the context check runs after context has already been dereferenced, so a null context fails earlier, is still true, because I am not moving the check. The kotlin-stdlib dependency has to be on the classpath, which probably needs a look in the build setup. Any other remaining users of the old helpers also need a look. A test should pin down that a null argument still throws and that the message names the parameter.